The scheduler provider's methods have misleading names. `disconnectNetworks()` actually supplies the background worker for gateway calls, and `clearNetworks()` supplies the thread results are delivered on. Use cases like the triage report read as if they change network state. Callers should use clear io/main scheduler names instead.

Right now `TriageUseCase` builds a `GetTriageReportGatewayRequest` from the outcome id. It subscribes on `schedulers.disconnectNetworks()` and observes on `schedulers.clearNetworks()`, and sends both success and error to the same output. Nothing touches a network connection. The names just label where the work runs and where results land. The same pair shows up in the registration, login, language, health check, fingerprint and member-option interactors, and one comment and one class doc repeat the old wording. So this is a rename of the provider's methods to `io()` and `main()`, with every call site and comment updated.

I'm renaming rather than adding thin aliases, because two names for one scheduler would keep the confusion alive. Call sites not listed here still need a look, and so does any test fake of the provider, since it probably stubs the old names. The subscribe and observe order stays exactly as it is, including the language dispatcher, which calls observeOn before subscribeOn. A test should pin that the gateway is subscribed on the `io()` scheduler and that the consumers run on `main()`, using trampoline or test schedulers.